When the page HTML the WebView hands back contains encoded line feeds or carriage returns (%0A, %0D), they are decoded into real line-break characters. They should instead come out as the escaped sequences \n and \r, so the text stays on one line.

Right now, after stripping the first and last characters of parthtml, the code maps each percent-code to a character. %08, %09, %0A, %0C and %0D become real control characters, and %22 becomes a single quote. Wherever parthtml goes next, probably into something that expects escaped text, real line breaks likely split or corrupt it. Multi-line markup is the usual case, so the defect hits most real pages. I need to check the consumer to confirm this.

My fix is to turn %0A and %0D into a backslash plus n or r instead of the raw character. Because the second argument of replaceAll treats backslash specially, the Java literal needs four backslashes to produce one literal backslash. I am leaving %08, %09 and %0C as they are, since only line breaks seem to cause trouble. A test should feed in a string containing %0A and %0D and assert that the output holds the two-character sequences and no raw newline.